Call sites for AlertDialogFragment's factories name the same dialog arguments differently: the confirm button, the cancel button and the body text each go by several names. Callers should use one consistent set of names for these, so dialogs are easier to write and review.

TransferResultCallback builds two text dialogs through AlertDialogFragment.AlertDialogFactory.newTextInstance. The member-absent dialog passes its body as content and its button as positiveBtnStringResId. The API-failure dialog also passes positiveBtnStringResId. Other callers pass the same concepts as customConfirmBtnText, buttonRightId, positiveButton, buttonPosRes, confirmResId or positiveTextResId. Because the factory's parameters are being unified under positiveText, negativeText and message, the old names here stop compiling. So this file has to move to the new names together with every other caller.

In the member-absent dialog I rename content to message and positiveBtnStringResId to positiveText. In the API-failure dialog I rename only the button argument. The content argument stays, as it also does in ContactRelationshipCollector. I still need to check that newTextInstance really accepts content alongside message, and that the title and show tag stay as they are. A build that compiles every caller, plus a check that both dialogs still show the right text and button label, would pin this down.